The generated view-model factories depend on types and annotations with unclear names (c_2 for the dependency holders, v_2, w_2 and e_2 for the class annotations, h_2 in some places for the factory interface), and one factory uses yet another holder type, InjectProvider. This makes WelcomeScreenViewModel_Factory and its siblings hard to read and inconsistent with each other. They should instead use the standard Dagger and javax.inject types, so the factories read like ordinary Dagger output and share one provider type. The construction order and behavior must stay the same.

WelcomeScreenViewModel_Factory keeps three holders typed as c_2, one each for IsAppFeatureAvailableUseCase, AppComposeNavigator and AnalyticsLogger. It is annotated with dagger.internal.e_2, v_2 and w_2. Each get() asks every holder for its value and passes the values to newInstance, so nothing is cached. The factory interface here is already dagger.internal.Factory, but sibling factories such as QuestionnaireViewModelFactory and PromoCodePaywallViewModel_Factory name it h_2. UpdatePetPublicMessageViewModelFactory uses InjectProvider where the others use c_2. The holders are only ever called through get(), so the holder is in effect a provider. The three annotations probably match the usual Dagger metadata markers.

My plan is to replace c_2 with javax.inject.Provider in the fields, the constructor and create. I will swap e_2, v_2 and w_2 for ScopeMetadata, QualifierMetadata and DaggerGenerated, keeping the same order on every factory. I could add a local alias or wrapper around c_2 so call sites stay as they are, but that would keep two provider types in use. Every factory that touches these types needs the same change, including the ones using h_2 and InjectProvider, so that all of them compile against a single set of types. Callers that build these factories and currently pass c_2 or InjectProvider values probably need updating too, and I still need to find them.

The delicate part is argument order. In this factory the fields are declared as feature use case, then navigator, then logger. The constructor and create take navigator first, then the use case, then the logger. newInstance follows the constructor order, and that order must match the WelcomeScreenViewModel constructor. I am changing only types, so the parameter lists and the get() call stay in the same positions. Each Provider has a different type argument, so an accidental swap would fail to compile rather than wire the wrong dependency. The class comment still talks about "three c_2 holders". I should check whether that comment should now refer to providers.

A test should build the factory through create with three distinct Provider instances. It should check that get() calls each provider and returns a view model built from those values in constructor order. It should also check that two get() calls return different instances, which confirms nothing is cached. A full build covering all the touched factories will show that no reference to the old types remains.